The authorization check treats any row in the authorizations table as a grant, even when the row has an effective date still in the future or an expiration date already past. A user whose authorization has lapsed, or has not yet started, is still told they are authorized. The check should count a grant only when its dates, where set, include today, with an unset date meaning no limit on that side. Separately, the properties files read during setup should not leave their input streams open.

Right now isUserAuthorized authenticates the user if needed, then builds a SELECT on the authorizations table that matches agent_id, function_id and qualifier_id and nothing else. Any matching row means true. The table has effective_date and expiration_date columns, and the query ignores both. So an authorization outside its dates still passes. The javadoc and the inline comment say the same thing the query does, so they need updating along with it.

I want to keep the date test inside the query rather than reading the dates back and comparing them in Java. The method only checks whether a row exists, so two extra conditions keep the logic in one place: effective_date IS NULL OR effective_date <= CURRENT_DATE, and expiration_date IS NULL OR expiration_date >= CURRENT_DATE. NULL on either side means open-ended, so existing rows without dates behave as before. Both bounds are inclusive, so a grant starting or ending today counts as active today. The other AuthorizationManager's check and Authorization.isActiveNow should use the same rule, so every place agrees on what "active" means. The comparison uses the database's CURRENT_DATE, so the server's date decides.

While I'm here, I'm fixing the stream leaks. The osid_registry.properties FileInputStream goes into try-with-resources. The cometsql.properties stream gets closed after it loads. A test should insert rows with a future effective date, a past expiration date, both null, and today on each bound, and check the result for each. It should also confirm that a failed authentication still returns false without running a query.